When a student rotates a photo of a score and taps the rotate/confirm button, the turned picture is saved into the camera folder and the screen closes with the new path. If saving fails, for example because the camera folder is missing, nothing happens at all: no message appears and the screen just sits there, so the student does not know what went wrong. The student should be told that saving failed and asked to try again later, with the screen left open.

In RotateImageActivity the save path writes the rotated bitmap and calls finish() on success. Any exception lands in a catch block that only prints the stack trace, so the failure is silent. I want to keep that catch and add a user-facing error through KplToast.INSTANCE.postError with the text "保存失败，请稍后重试". I am deliberately not calling finish() in that branch. Leaving the screen open lets the student retry or back out on their own, which seems better than closing and returning a result with no usable path. I'll note that choice in a short comment. The KplToast import is needed in the activity.

In LocalScoreTest I'll add a test that pins down both outcomes. It builds the activity with an EXTRA_PATH pointing at a white test photo. It first asserts that the DCIM/Camera folder under external storage does not exist, clicks tv_rotate_btn, and expects the latest toast to be the failure text and the activity not to be finishing. Then it creates the folder with mkdirs, clicks again, and expects the activity to finish with a result intent whose EXTRA_PATH file is non-empty. The test relies on the save failing when the folder is absent, which is probably how the write behaves. I still need to confirm that this is the failure path rather than the code creating the directory itself. The test also needs the Environment import.